When a capture result arrives very quickly, before the native take-capture call has even returned, the capture timeout is still armed afterwards. Five seconds later it fires on a capture that already finished and can wrongly fail whatever capture is in progress then. A fast result should fully finish the capture, with nothing stale firing later. A capture whose result never arrives should still time out.

Today takeCapture sets mCaptureCallback, calls native_cameraTakeCapture, and only after a true return posts mCaptureTimeoutTask with CAPUTRE_CALLBACK_TIMEOUT. The result path probably removes that task when a result comes in. If the native layer delivers the result before the call returns, from another thread or in the same call, the removal finds nothing to remove. The timeout is then posted for a capture that is already done and later acts on state that may belong to a newer capture. I will post the timeout before the native call, under the same ENABLE_CAPTURE_CB_TIMEOUT check, so any result, however early, can cancel it. Moving the post is simpler than adding a flag to detect an early result.

Posting first means a synchronous failure now also has a pending timeout. I need to confirm that onCaptureFailed removes mCaptureTimeoutTask, and make it do so if it does not. While here I am making the singleton field volatile, since instance is probably set under double-checked locking. A test should deliver the result inside a stubbed native call and check that no timeout fires and a second capture is not failed. It should also check that a false return leaves no task pending, and that a result that never arrives still times out.